Several call sites look up response headers through generic `TiHeaderType` names such as `Description`, even though the slot carries protocol-specific data. In the mobile-detect handler, header 10 holds a serialized `TiUserInfo`. That makes the code misleading. The handler should address the header by its wire id, so the name no longer hides what is read, and the wire behaviour must stay exactly the same.

In the OK branch, `TiProcessDetectMobile` reads `rsp.getHeader(TiHeaderType.Description)` and converts its value to a `TiUserInfo`. The nearby comments already call this "header 10", so the enum name adds nothing and suggests free-form text rather than a user profile. The same pattern runs through the other network and database classes, which are moving to literal ids. So I switch this lookup to `(byte) 10` and drop the now-unused `TiHeaderType` import, since this was its only use here. I am not inventing a new named constant in this file, because that would just recreate the vague enum layer one class at a time.

The one real risk is a silent protocol change. I still need to confirm that `Description` really maps to 10 before relying on the literal. A test should feed an OK response with a `TiUserInfo` in header 10 and check that the same user is converted and stored as before.